The SelectCarNew screen's contract still defines its Presenter on MvpPresenter. Several sibling contracts (condition screening, car details, card city, car brand, search) are moving to BasePresenter. This one should follow, so that all presenters share one base type and the project stays consistent.

SelectCarNewContract declares its Presenter as extending MvpPresenter<View> and imports com.ralletix.car.mvp.MvpPresenter. The other contracts are being switched to com.ralletix.car.mvp.BasePresenter at the same time. If this file is left alone, it would be the one presenter still on the old base. It would also keep the old import alive, which blocks any later removal of MvpPresenter. The fix is small: swap the import and make Presenter extend BasePresenter<View>. The View interface and the presenter's own methods, such as setSearch and setChooseCarHeadAdvertising, stay exactly as they are.

I'm assuming BasePresenter<View> has an equivalent generic shape and lifecycle, for example attach and detach. I still need to check its definition, and whether the concrete SelectCarNew presenter implementation and its activity or fragment call anything that only MvpPresenter provides. Those call sites may need matching edits. A compile of the module, plus a check that the screen still attaches its view and runs its search and advertising requests, should confirm that nothing changed in behaviour.